A pull-to-refresh RecyclerView that allows pulling from both ends cannot be pulled while its list is empty, for example right after it is set up and before any adapter or items arrive. An empty list should accept a pull from either end, so users can refresh an empty screen.

Today `isReadyForPullEnd` goes straight to the last attached child, using `getChildAt(getChildCount()-1)`. It passes that child to `getChildPosition` and compares the result with `getAdapter().getItemCount()-1`. With no children the index is -1, so the "child" is probably null and `getChildPosition` likely fails on it. If no adapter is set yet, `getAdapter()` is null too. In `Mode.BOTH` the base class probably asks about both ends on every gesture, so even a downward pull trips over the end check. An empty list has nothing to scroll, so it is trivially at its end. I return true before touching any child or the adapter, which covers both the missing child and the missing adapter. The start check may need the same look.

The test should build the control in `Mode.BOTH` with a layout manager but no adapter and attach it. It should then send a down event and a downward move, and assert that `getCurrentMode()` becomes `PULL_FROM_START`.